Several activities give their presenter fields and locals numbered, meaningless names. Examples are presenter4 in the comic detail screen, presenter5 in the reader, presenter2 in backup, and intent1 in the main screen. The detail screen's static launcher is also called start2, which suggests that some other start exists. These names make the code hard to read and to search. They also invite confusion about which presenter is which. I want descriptive names that say what each thing holds or does. Behaviour must stay exactly the same, and nothing visible to users should change.

In DetailActivity the presenter lives in a field called presenter4. createPresenter builds a DetailPresenter, attaches the view and returns it. Later code uses the field directly: it sets the comic id, loads the comic from either the SourceHistory source id or comicId, reloads when the user picks another source, and queues chapter downloads from onActivityResult. The static helper start2 packs the comic under the "Comic" extra and launches the activity. The digits in these names carry no meaning. That is the whole problem: the code works, but it reads poorly.

I'll rename presenter4 to detailPresenter and start2 to start, so both are named after what they are. Sibling activities follow the same pattern. In BaseReaderActivity, presenter5 becomes readerPresenter, and in BackupActivity, presenter2 becomes backupPresenter. In MainActivity the local intent1 becomes intent. I'm choosing a plain rename over other options. One option is to drop the typed field and cast the result of a base-class presenter getter at each use, but that would add casts and change structure for no gain. The typed field stays. Only its name changes, and createPresenter still assigns it before returning.

Renaming a private field only touches this class. start2, however, is public and static, so every caller elsewhere in the project needs updating, and I still need to search for them. I also need to check that DetailActivity has no other static method called start with the same signature that would clash. Because the helper is referenced by name, a missed caller will fail at compile time rather than misbehave. Fields in BaseReaderActivity have package or default visibility, so subclasses or other classes in the package may reference presenter5. Those uses need a look too.

There is no behaviour to test beyond the project still compiling. A basic smoke check would confirm that opening a comic still goes through the "Comic" extra and that the presenter is attached before initData calls setComicId and loadComic. Existing tests, if any, should pass without changes.